The dismiss callback given to startPaymentPanel sometimes never runs. PaymentUtils listens for the payment panel closing on the application it saw when the singleton was first created. If the panel is later opened from an activity belonging to a different Application instance, which can happen when the singleton outlives the application (for example, across Robolectric tests), the close is never noticed. Callers then never learn whether the user paid, and any follow-up work waiting on that answer is lost. The callback should run once when the panel closes, whichever application opened it.

Today PaymentUtils registers an anonymous ActivityLifecycleCallbacks on Utils.getApp() once, in its init block. When a PaymentPanelActivity is destroyed, the callback invokes onDismiss with activity.paid and clears it, so each callback runs at most once. That includes a destroy caused by recreation on a configuration change. The weak point is that registration is tied to whichever Application existed when the singleton was built. startPaymentPanel launches the panel from ActivityUtils.getTopActivity(), and that activity's application may not be the registered one. If the singleton outlives the Application, as it probably does across Robolectric tests that each get a fresh Application, the destroy event goes to an application nobody is listening on, and onDismiss is silently dropped.

My fix is to turn the callbacks into a single held object, panelWatcher, and to remember the application it is attached to. A small helper re-points the watcher whenever the application differs by identity. It unregisters from the old application and registers on the new one. I call it from init with Utils.getApp(), which keeps the current default, and again in startPaymentPanel with activity.application just before building the intent. I considered registering a fresh callback on every launch, but that would pile up listeners on long-lived applications and keep stale ones alive. Keeping one watcher that moves avoids duplicates and leaks. When there is no top activity, the watcher stays where it is, and that path does not open the panel anyway. The dismiss logic itself is unchanged.

A test should open the panel from an activity whose Application differs from the one used at init, destroy the PaymentPanelActivity, and assert that onDismiss fires exactly once with the paid flag. It should also check that opening the panel twice from the same application does not lead to a double invocation.